Sharing the invite poster to WeChat is fragile. The stream for the downloaded poster image is never closed, and any error while fetching or decoding it goes unhandled, which can crash the app. Failures should be contained and the stream always released.

In InviteNewActivity, the share flow builds an Observable that opens URL(posterUrl).openStream(), decodes it with BitmapFactory.decodeStream, scales a 120×120 thumbnail and builds the WeChat request. The stream is never closed, so each share leaks a connection. The subscribe call only passes an onNext Consumer that calls wxApi!!.sendReq. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. A network failure or a bad URL would trigger that.

I wrap the decode in Kotlin's use so the stream closes even if decoding throws. I also add a Throwable Consumer that prints the stack trace, which is the smallest way to keep the app alive. A user-visible message would be nicer, but it is out of scope here. One edge case remains: decodeStream can return null for data that is not an image. createScaledBitmap would then throw, and the new handler now catches that too. A test should check that an unreachable posterUrl does not crash the app and that sendReq is not called.